For the SB00212 declaration, a carrier's unit name in the fb6 detail rows, or the taxpayer's own name, can contain &, < or >, for example "南昌<运输>&物流" or "南昌A&B公司". Such names are probably rejected by the data check today, or reach the declaration XML unescaped. The declaration should then be broken or refused. These are real company names, so they should pass the check and appear in the declaration exactly as written.

The declaration file for SB00212 is assembled from stored rows (kpfdwmc from r_xgmygz_fb6) and from the nsrmc preference. I suspect the values go into the element text as they are, without escaping. That would make "&" or "<" produce malformed XML. The group's checkData may also flag these characters. Before settling on either, I still need to look at the XML-building path and the check rules for this form. The sibling WHSY100 form has the same shape and likely the same flaw, so I want both covered the same way.

The right fix is to escape text where it is written into the XML: &amp;, &lt;, &gt;. I prefer that to stripping or rejecting characters at entry. Rejecting would refuse legitimate names, and stripping would change what is declared. The escaping should happen once at the point of output, not in the stored data, so the forms still show the name as typed. If the check currently rejects these characters, that rule needs to relax, and the stored value must stay raw.

The test should create the system directory and open the SB00212 group for 20141001–20141231. It inserts an fb6 row whose kpfdwmc is "南昌<运输>&物流" and sets nsrmc to "南昌A&B公司". It then asserts that checkData returns an empty list. After sbData, it reads sb_tmp_SB00212.xml from FileService.TMP_PATH and asserts that <kpfdwmc>南昌&lt;运输&gt;&amp;物流</kpfdwmc> and <nsrmc>南昌A&amp;B公司</nsrmc> appear. That pins down both the acceptance and the exact escaping, including the order of & against the other entities.